On the initial profile setup screen, the app reports "头像上传成功" (avatar uploaded successfully) and keeps the new avatar key before the upload has actually finished. A failed upload therefore still looks like a success and leaves a key that points to nothing. Choosing a gender has a similar flaw. The value is stored as soon as the option is tapped, even if the user then backs out of the "cannot be changed later" confirmation. Both should take effect only once the upload succeeds or the user confirms.

Right now, in the `onSuccess` callback that returns the `KodoUploadToken`, the code assigns `imageUrl = credential.getKey()` and shows the success toast. Only after that does it call `KodoUploadUtils.upload`. That callback means we got an upload token, not that the file was stored. If `info.statusCode` comes back as anything other than 200, we only log the error, but `imageUrl` is already set and the user has already seen "success". That key is probably what gets submitted with the profile later. My fix is to move the assignment and the toast inside the `200 == info.statusCode` branch. `imIcon.setImageURI(uri)` stays where it is, because it previews the local file. On failure `imageUrl` keeps whatever value it had before. Whether the failure branch should tell the user something probably needs a look.

The gender picker has the same ordering problem. `initSex` is set to 1 or 2 in the switch, before the `CommitDialog` is even shown. If the user dismisses the dialog, `tvSex2` does not change but `initSex` does, so the value we submit disagrees with what the screen shows. I'll set `initSex` inside `onClick`, next to `tvSex2.setText`, so the view and the stored value always change together. To test this, cancel the dialog and check that `initSex` is unchanged. Then simulate an upload that returns a non-200 status and check that `imageUrl` is not set and no success toast appears.